Character-to-glyph lookup through format 4 cmap subtables gives wrong glyph indices for segments that use idRangeOffset. Characters in those segments resolve to the wrong glyph, and unmapped entries do not come back as glyph 0. Lookups should follow the OpenType format 4 rules so that text in fonts that depend on the glyph ID array renders with the correct glyphs.

The OpenType rule takes the idRangeOffset value from the address of that segment's own idRangeOffset entry. When the segments are read, idRangeOffsetPos is taken from the stream position after readUInt16 has consumed the field, so it sits 2 bytes too far. Every glyphIdArray index built from it is off by one entry. The lookup then subtracts 1 from the value it reads. That probably tried to hide the shift, but it is simply wrong. It also turns a stored 0, meaning missing, into -1, which passes the glyphIndex != 0 test and gets idDelta added. I fix the base at the source by subtracting 2 when recording idRangeOffsetPos, and I drop the -1 so the raw array value is used. A 0 then stays 0, and only nonzero values get idDelta added modulo 65536.

rangeOffsetPos and rangeOffsetRead, which feed lowestRangeOffsetPos and the array sizing, are built from the same stale stream position. They need to use the corrected idRangeOffsetPos too, otherwise the array bounds stay shifted against the new indexing. The range check in the lookup also deserves a separate look. A test should use a font with a nonzero idRangeOffset segment and check that known characters map to their expected glyph IDs and that an entry stored as 0 returns glyph 0.